The profile screen no longer lines up with the user profile model. The model probably exposes the user's name and picture as `name` and `photo`, but the profile screen still reads and writes `firstName` and `profilePhoto`, so the screen does not build. The screen should work as before: show the stored name and photo in the header, pre-fill the name field, save edits to the name and photo, and skip saving when the name is empty. Nothing about how the screen looks or behaves should change.

The profile fragment touches the name and photo of `profileData` in several places. It pre-fills the first-name edit-text item and sets the header title. `createProfileHeaderItem` picks the photo or falls back to `ByteArray(0)` when the photo is null or empty. `setFirstName` writes the typed name and mirrors it into `parseUserFieldMap` under `ParseUserFields.FIRST_NAME`. `setProfilePhoto` stores the bytes. `isFirstNameEmpty` and `saveProfileChanges` guard on the name. Every one of these still uses `firstName` and `profilePhoto`, while the model's properties are now probably called `name` and `photo`. That mismatch is the whole problem.

I could add `firstName`/`profilePhoto` aliases to `UserProfile` so this file compiles untouched. But that leaves two names for one value and keeps the old naming alive, so I'll point the fragment at the model's own property names. I'm keeping `firstNameStringId`, the `FIRST_NAME` Parse key and the method names `setFirstName`/`isFirstNameEmpty` as they are. The Parse field and the UI labels are separate from the model's property names. Renaming the Parse key would change what gets sent to the backend, which isn't wanted here. I should still check that no other file uses the old property names.

Behaviour stays the same. A null or empty photo still becomes an empty array. `saveProfileChanges` still returns early only when the name is null or empty, and `isFirstNameEmpty` still uses `isBlank`. I'm not changing how the two differ. Tests should confirm four things: the header title and the edit field show `profile.name`; `setFirstName` updates both `profileData.name` and the Parse map entry; `setProfilePhoto` stores the given bytes in `photo`; and `saveProfileChanges` does nothing when the name is null or empty.